Code that reaches the application's dependency component does so inconsistently. Different screens import a ComponentRegistry from different packages and reach the component through differently named holder fields. Each screen should use one shared registry and one access path to the app component, so the call sites agree and compile against the same API.

In TitleSearchSelectActivity, onCreate imports ComponentRegistry from the sd package. It reads the component through Holder.instance.appComponent, casts it to AppComponent, takes its appComponent, builds a HistorySubcomponentImpl, and pulls the search view model from searchViewModelProvider. Other screens use their own variants: app.registry with ComponentHolder.instance, core with Holder.current, app.misc with Holder.component, and companion.instance. So the registry and its accessor are spelled differently everywhere. The registry now lives in the registry package and exposes Holder.INSTANCE.component. I point the import there and read the component through that path. I am not adding a compatibility alias, because that would keep the divergent spellings alive.

The subcomponent's provider field is renamed as part of the same cleanup, so searchVM has to come from historyProvider. Ordering stays as it is: searchVM is still assigned before super.onCreate, as the comment requires. I will check that historyProvider on HistorySubcomponentImpl still yields a SearchViewModel. A test should launch the activity and assert that searchVM is non-null when the base onCreate runs.